The list-screen base class's template hooks have names that don't match what they do. The hook that supplies the list logic is called loginOneKey, the one that supplies the layout manager is goPasswordLogin, and the one that answers whether login is required is goPhoneLogin. Anyone implementing a new list screen is misled by these names. Give them names that describe their roles, without changing behaviour.

In UserJoinActiveActivity, and in every other TDataListActivity subclass, three overrides look like login actions but aren't. loginOneKey returns a ListLogic, here reloadAfterLogin(). goPasswordLogin returns a LinearLayoutManager. goPhoneLogin returns false. These are the base class's hooks for the list logic, the layout manager and whether the screen needs a logged-in user, and the names hide that. I'm renaming them to provideListLogic, provideLayoutManager and requiresLogin. Each name states what the hook returns, and requiresLogin reads naturally as a boolean question.

This has to be done everywhere at once. The abstract declarations in TDataListActivity and its call sites need a look and the same rename. So does every subclass: BlackListActivity, RankActivity2, AlbumListActivity, FundingActivity, and the rest. Any subclass left with the old names would fail to compile because of @Override, which helps catch misses. Return values and bodies stay the same. Behaviour doesn't change, so a successful build plus a quick check that list screens still load and page is enough.